The Cordova plugin has fallen out of step with the app's shared constants. The location-service switch and the app storage folder setting now go by different names there, so the plugin's checks before reading the last known location, and its file-path handling, no longer line up with the current configuration. Separately, the "serializeData" request sets its boolean flag on the wrong entry of the required attribute name list, so one attribute gets the wrong value. The plugin should build against the current constants, behave as before, and set that flag on the right attribute.

The plugin reads three settings from AppConstants. `locationServiceEnabled` decides whether the background task and the "netDate" action query `LocationService.locationManager` for the last known GPS location. `appDirName` decides whether file paths sit straight under external storage or under Android/data/packageName/appDirName/. `packageName` completes that path. The first two now go by `LOCATION_SERVICE_ENABLED` and `APP_FOLDER`, so every reference here has to move to those names. `packageName` keeps its name, so its uses stay as they are. I'm not adding aliases for the old names. Keeping two names for one setting invites them to drift apart. A plain rename also keeps the logic the same: the null check on the folder and the choice between the two path shapes don't change.

The folder setting appears in two places: the branch that loops over the file array, where it is read before the loop, and the "getFilePath" action. Both build the same prefix. Both have to move together. If only one moved, the path the plugin reports to JavaScript would differ from the path where files are handled. I'm leaving the prefix duplicated for now. Pulling it into a helper would be tidier, but it isn't what this task needs.

In the serializeData branch, a loop copies `args` into `attributes` under `requiredAttributeName[i]`, falling back to "N/A". Then one slot is set to `false`, and that slot needs to be index 7, not 6. My guess is that the name array gained an entry, or that slot 6 was always the wrong one. Either way, writing `false` to slot 6 probably overwrites a value the caller passed in. I still need to check the loop bound and the array length. If the array is shorter than 8, the new index throws. If the loop already reaches index 7, the flag overwrites a real argument again.

The schema helper is also gaining a "deleteQuery" on the latest-update table. That's a separate change, and nothing in this plugin relies on it. For tests, I want three things pinned down. "getFilePath" should return the plain storage root when `APP_FOLDER` is null, and the Android/data path when it is set. The location lookup should be skipped when `LOCATION_SERVICE_ENABLED` is false. And after serializeData, the attribute at index 7 should be `false`, while index 6 keeps the value the caller passed.